For a coach, the client list and the coach client sync are keyed on the coach's own user id instead of the club the coach works in. The downloaded clients of the coach's club therefore never reach the list, and the send tasks look in the wrong place. The unsynced-client send also picks the wrong rows, and it ends the whole sync when there is nothing to send. A client saved after upload stays marked as changed. The list and all sync steps should work on the coach's primary club, and a test should cover a coach logging in, syncing and seeing their clients.

Today the shared coach job setup puts profile.userid = 7 into the prefs. The client helper builds clients with club id 7, and its doc says the list reads club_id as the coach's user id. That matches the current code, where CoachClientListModel, DownloadCoachClients, SendUnsyncedCoachClients and SendUpdatedCoachClients all use userDetails.prefsUserId as the club id. A coach's user id and club id have nothing to do with each other, so the downloaded clients, stored under their real club, never match that filter. I am moving all of these to userDetails.clubId, the primary club.

The existing job tests would break if their rows stopped matching. So the setup also stores profile.primary_club as a Long 7 (I expect userDetails.clubId reads that key, which still needs a check), and the client helper's doc should say club 7 is the primary club. That lets the current tests keep their data. While I'm here I'm fixing SendUnsyncedCoachClients. It should select whole rows whose member_id is null, the ones the server does not hold yet, where now it selects only member_id from rows that already have one. It should also return early for an empty list, because Single.zip of no requests fails and ends the sync. SendUpdatedCoachClients likewise has to select whole rows. saveCoachClient puts dirty = 0 into a ContentValues that is thrown away, so it should clear isDirty on the client instead.

I also want a test that goes through the real app. This build's values set R.bool.has_coaching_features to false, so the coach tables and coach paths stay off. Changing resource values for one test is not an option. A Robolectric shadow on ResourceRetriever.getBoolean can return true for that id and pass every other id to the real resources. A coachRun helper builds an AppRun with the given replies plus coach-clients and creates the four coach tables the way the coach build's database would. coachLogIn logs in through the access screen.

The tests should pin down several things. After login, the list shows Dana Fox and Eli Stone of club 3, coach 7's primary club. A coach with nothing unsynced completes the sync without the zip failure. Only clients without a member_id get sent. A client saved after upload is no longer dirty.